Every paged list view, such as the product recorder list, casts the controller's navigator to its subsystem-specific navigator type just to call isEnd() and next(). This is repetitive, ties each view to a concrete class, and fails at runtime if the types drift. The views should page through the controller's navigator directly, with no casts.

Today next() in AbstractProductRecorderListView checks loading, then casts controller.getNavigator() to ProductRecorderNavigator twice: once to ask isEnd() and once to call next(). Its only reason to import ProductRecorderNavigator is that cast. The same pattern appears in the combination, company favorite, company standard, plan, product, dining type, product favorite, company recorder and company type list views. The cast exists because the type that getNavigator() returns probably does not declare isEnd() and next(). So the fix belongs where getNavigator() is declared, or in a shared navigator type, and not in each view. Adding a per-view helper would only hide the cast.

Once getNavigator() returns a type that offers isEnd() and next(), I can call them directly and drop the import. The paging logic stays the same. The loading flag still blocks overlapping requests. At the end only hideProgress() runs, and otherwise showProgress() runs before next(). Every subsystem navigator still needs a check that it actually provides both methods. A test should confirm that isEnd() returning true hides the progress without a request, and that a second call while loading does nothing.